The employee community feed screen no longer builds. Its calls use argument names that the shared Encore components and the feed's filter state apparently no longer accept, for the top bar, the empty and loaded slots, the tab bar, the post tiles, the empty-feed image and the filter value. The companion composable singletons used for the feed preview have the same kind of breakage. The screen should compile again with the same behaviour as before: the same title, back chevron, filter tabs, empty state and post list with its click handling.

Right now `MinoTecFeedPane` reads `filterState.filter` and hands it to `MinoTecFeedView`. The view builds an `EncoreView` with `topBar`, `content` and `body`. Both slots draw a tab row wired through `onTabSelected`. Each post is an `ECPostTile` with `onPostIdCallback` and `onPostIdSecondCallback`, and `EmptyFeedView` draws an `EncoreImage` using `drawableResId`, `size` and `tint`. None of these names seem to match the signatures the project now has, so this is a naming mismatch at the call sites and not a logic bug. I still need to check each component's declaration to be sure.

The fix is to rename arguments to what the components probably expose now. The state field becomes `filterType`. `EncoreView` takes `topAppBarState`, `placeholder` and `onReady`. The tab row takes `onTabChanged`, `ECPostTile` takes `onClick` and `onSecondClick`, and `EncoreImage` takes `resId`, `iconSize` and `colorFilter`. I could add wrapper overloads that keep the old names, but that leaves two spellings for every component. Moving the callers is simpler. The tricky part is the slot mapping. The comments say the first slot shows the empty state and the second holds the real list, so `content` has to become `placeholder` and `body` has to become `onReady`. If I swapped them, the empty view would show on a successful load. The comment that still says "`body`" refers to the loaded slot and can stay as it is or be reworded. The values passed in don't change: same title resource, `es_chevronleft`, `isModal = true`, `HUGE_60` and the secondary icon tint.

The composable singletons file has to move with this. Its preview calls `MinoTecFeedView` with `state`, `selectedFilter`, `onFilterChanged` and `onThankYouDismiss`, and those must become `viewState`, `filter`, `onFilterClick` and `onNavBack`. Its imports need to point at the kotlinx flow and androidx paging packages. The empty list needs an explicit `ECPost` type, and the spacing token becomes `standard`. Its lambdas need explicit composable types. A small generic `ComposableLambdaInstance` in `composition` returns the block, so each property takes its type from its declaration.

The main check is that the module compiles. I'd also add a Compose UI test that pins down behaviour. Given `ViewState.Empty`, the tab bar and the empty-feed view should appear. Tapping a tab should call `onFilterClick` with the matching `PostFilterType`. Tapping a loaded post should call `onPostClick` with that post.